In HomeFragment the injected LocationHelper sits in a field called locationManager. The helper also exposes its own locationManager property, so the code ends up reading locationManager.locationManager.isProviderEnabled(...). That reads like a typo and makes it hard to tell which object is the Android LocationManager and which is the app's helper. The field should carry a name that matches its type. The fragment must behave exactly as before: permission checks, GPS provider checks, last-location camera moves and my-location handling all stay the same. Anything that assigns the field from outside must keep working.

HomeFragment gets a LocationHelper through field injection. It uses that helper throughout: for the context in the permission checks, to ask the underlying Android LocationManager whether GPS_PROVIDER is enabled, for isLocationEnabled() when the map is set up, on resume and from the locate button, and for getLastLocation() to animate the camera. Because the field is named locationManager, the provider check reads locationManager.locationManager.isProviderEnabled. The same file also imports android's LocationManager for the GPS_PROVIDER constant. So one word names three different things: the helper, the system service and the class. That is the whole problem. Nothing is functionally broken, but the naming invites mistakes.

I'm renaming the field to locationHelper so it matches its declared type. The inner property the helper exposes, locationManager, keeps its name, because that one really is the system LocationManager, and the call becomes locationHelper.locationManager.isProviderEnabled. The other option would be renaming the helper's property, but that touches the helper's API and every other caller. It would also still leave the fragment field misnamed. Renaming only the fragment's field is the narrow, correct fix. The type, the @Inject annotation and the lateinit modifier all stay as they are.

The field is public and lateinit, and the generated component assigns it directly in injectHomeFragment. That assignment is fragment.locationManager = singletonComponent.filterServiceProvider.get(), and it has to become fragment.locationHelper. Otherwise the build fails, or if the component is regenerated, the old name is gone anyway. The provider it pulls from has an unclear name, filterServiceProvider. I'm leaving it alone, since it isn't part of this rename. I should also search the project for any other access to HomeFragment.locationManager, such as tests or other injectors, and for reflective or string references. There probably are none, but it still needs a look.

Within the fragment every use gets the new name: the two context reads in the permission check, the two GPS provider checks (initial load and the permission result callback), the isLocationEnabled calls in the locate handler, onMapReady and the settings-return path in resume, and the getLastLocation call. No logic changes. A test only needs to confirm that injection still populates locationHelper and that the home screen still loads stations and enables the my-location layer when location is on. Any existing fragment test that stubs the field by name must use the new name.